When working out how much of a sheet is in use, objects placed on the sheet are not told apart. Merged areas, tables and pivot tables hold sheet content, so their whole area should count as used. Filters and plain objects hold none and should not count.

Today a `Selection` only reports its kind through `getMode()`, and a `FlagValue` only says whether it is enabled. Nothing answers "does this kind of object hold cells of the sheet's content?", so any used-area code would have to list kinds itself at each call site. I would rather have the kind answer for itself. So `FlagValue` gets a predicate that is true for `MERGED`, `TABLE_KIND`, `DATA_KIND`, `PAGE_KIND` and `showBandedColumns`. That last constant's name is unclear beside the others, so I need to confirm which object kind it stands for. `Selection` gets a default accessor that returns `getMode()`, so an implementation can report what it actually holds on its sheet without breaking the existing ones.

The code that computes the sheet's used area still has to be changed to consult this, and I need to check how each implementation fills in its mode. Tests should pin down three things:
- a merged area or table reaching past the last filled cell widens the used area;
- a filter or plain object in the same place does not;
- a disabled or default kind reports no content.